The list rows in this RSS reader are built and read through a variable called `song`. It is a leftover name that has nothing to do with what the app shows, and it misleads anyone reading the code. Each map is one row of the article list, so the variable should say "row" in the codebase's Indonesian style. The same name should be used wherever these row maps are built and read. Behaviour must not change.

In `getView`, `ListAdapter` pulls a `HashMap<String, String>` named `song` out of `data` for the current position. It reads `MainActivity.KEY_JUDUL`, `KEY_LINK`, `KEY_RINGKAS`, `KEY_MEDIA`, `"iklan"` and `"isDark"` from it. The producers in `MainActivity`'s search loop and in `favorit` build the same maps under the same misleading name. I'll rename the local to `baris` in all three places. That matches the Indonesian identifiers already in use, such as `judul` and `ringkas`, and says plainly that each map is a single list row. Extracting a row class would be cleaner, but it is a much larger change than this naming problem calls for.

This is a pure local rename. The map keys, the `isDark` string comparison and the Picasso load all stay exactly as they are. The existing NullPointerException risk when `"isDark"` is missing is left alone, and both producers still put that key. Nothing outside these methods can refer to a local variable, so no other callers need updating. A test would only need to confirm that rows still render with the same title, link, summary and icon, and that dark rows still get the white circle background.